The contact list screen's names say the opposite of what the code does. The list kept in setting 25 is called "favorites", but it is the block list: the action form adds and removes entries there, and it gets the top-priority icon. The list in setting 63 is called "blocked", but it drives presence subscribe and unsubscribe and a one-shot status alert. Most menu index fields and handleResult's parameters have meaningless names too. Rename everything so it matches what it does, with no change in behaviour and stored settings still read as before.

Today the screen keeps two static StringBuffers filled from settings. favorites comes from setting 25 and blocked from setting 63. The favorites view (isRoster true) lists the setting-25 entries and offers editCommand, which opens ContactActionForm in mode 2. In that form, mode 1 adds an entry and mode 2 removes it, with messages 5 and 6. The icon logic puts a favorite first with icon 9. The "block" toggle in handleResult sends a presence subscribe or unsubscribe and flips the setting-63 flag. In the presence handler, that flag triggers an alert and is then cleared. So "favorite" really means blocked, and "blocked" really means watched for a status change. isRoster really means blocked view, and canAdd really means "offer block rather than unblock".

I'll rename favorites to blockedList and blocked to watchList. setFavorite and isFavorite become setBlocked and isBlocked, and the old setBlocked and isBlocked become setWatched and isWatched. The setting numbers stay attached to the same data: 25 for the blocked list, 63 for the watch list. That way existing stored data loads exactly as before, and only identifiers change. I'd rather rename than add comments explaining the mismatch, because misleading names on public static methods will keep misleading every caller.

There is a trap here. isBlocked and setBlocked exist both before and after the rename, with different meanings. The compiler won't flag a caller I miss, and that caller would silently switch from the watch list to the block list. So I have to update every caller in one pass and check each one. That means the presence handler in WvImSession, which alerts and clears the watched flag, and the code there that marks addresses from a parsed list as blocked. It also means ChatScreen's cmdAlias check, ContactActionForm's actions 1 and 2, and the existing roster test. remove() must clear the watch flag, as it does today, not the blocked flag. The constructor argument keeps its polarity, so callers passing true still get the setting-25 view, but I should still look at each construction site.

Inside the menu handling I'll name the indices by what they open. editIndex becomes blockIndex, detailsIndex chatIndex, settingsIndex addressIndex, confirmIndex watchIndex, inputIndex refreshIndex, newIndex addIndex, and actionIndex removeIndex. pendingIndex is only ever set to -1 and isn't compared among handleResult's branches, so I'll drop it. handleResult's reason, token and param become value, index and resultCode. In sortKeys, link becomes onlineFirst, since that is what the ORD flag does there. The ScreenHost casts before showScreen are probably redundant, and I'll drop them if they compile cleanly. Any leftover blank lines I notice in the other files can go too.

The menu numbering must stay identical. The empty-list case still maps address to 0 and add to 1. The full case keeps the order chat, info, watch, block, add, remove, address. refreshIndex stays 7 in both branches of the PU check, so it can only be chosen when the eighth option exists. Message ids 59 and 63 for the watch label and 89 and resource 19 for the block label stay where they are. The view title keeps Messages 25 for the blocked view and resource 3 for contacts.

The test should pin the mapping to storage. Setting a contact blocked, saving, clearing storage and reloading should report isBlocked true, which the updated roster test covers. I'd also like a check that setWatched lands in setting 63 and survives a reload, and that remove clears the watch flag while leaving the blocked flag alone. That guards against the name swap quietly crossing the two lists.